When a CSV export fails, for example because the output file cannot be opened, the encoding is unsupported, or a database or driver error occurs, the dialog still shows the normal completion message. The user is misled into thinking the data was exported. A failed export should show a failure message ("移出に失敗しました。") instead of the success text.

Right now dataExport catches FileNotFoundException, UnsupportedEncodingException, IOException, SQLException and ClassNotFoundException with empty catch blocks. The button handler calls it, resets the screen with setGroup("add"), and then unconditionally builds the completion message from the combo selection. Nothing tells the caller that the export failed.

The smallest fix that fits how the class is written is a boolean field, exportFailed, next to the other instance state. dataExport clears it on entry so an earlier failure does not stick, and each catch sets it. The handler checks it after setGroup and, on failure, writes the failure text to lblmsg and returns before the success message. Having dataExport return a boolean or rethrow would also work, but the field keeps the method signature and its call sites as they are. I leave the separate null risk from getSelectedItem in the success path alone.

One edge case is that a failure in the middle of the export probably skips statement.close() and connect.close(), which I am not addressing here. A test should force an exception, such as an unwritable output path, and check that lblmsg shows the failure text. It should then run a successful export to confirm the flag resets and the normal message returns.